The playback controls in this activity build their service intents in local variables all named `intent2`, even though no first `intent` exists in any of those blocks. The numbered name suggests a second, competing intent and makes readers hunt for one that isn't there, especially in the play path where the same intent is both started and bound. Please give these locals a plain, consistent name throughout the activity, with no change at all to what gets sent to the audio service: same actions, same extras, same start and bind calls.

Each control handler creates a local intent for the audio service. On play it takes `audioService.getPlayAction()`, adds the track index extra and the player type extra of 3, and calls `startService`. Pause, stop, previous and next each create an intent from their action getter and start the service. The options-menu stop case does the same. The method near the end of the file sets the playlist, sets `playerType` to 3, turns off auto start, builds a play intent with the track index, starts the service, and then calls `bindService` on that same intent if `serviceBound` is false. Each of these locals is called `intent2`.

No block here holds an earlier `intent`, so the suffix means nothing and makes the reader look for a partner variable. In the last method it also hides the fact that one intent serves for both `startService` and `bindService`. A plain `intent` fixes that. I am only renaming; the actions, extras, the player-type value and the order of calls all stay as they are.

I could have moved the repeated construction into a helper that takes an action and returns the intent. The code invites that, since the same `new Intent(action, null, this, audioService.getClass())` pattern appears in many places. But the play paths differ in their extras: one adds the player type and takes the index from `playlist`, guarding for null, and the other takes `trackIndex`. The bind step needs the intent object too. A helper would change the shape of these methods, and the point here is just to clear up a confusing name, so I keep each construction inline.

Renaming a local to `intent` is only safe if nothing called `intent` is already in scope. Every new declaration sits inside an `if` block or an `else if` branch with its own braces, so it cannot collide with a sibling branch. The menu case under `R.id.stop` is not braced, but the declaration is inside the `if (audioService != null)` block, so it does not leak into the rest of the switch. I still need to check that each enclosing method has no parameter or earlier local named `intent`. An `onActivityResult`-style method, for example, would already have one. I also need to check for a field with that name that a local would silently shadow.

The play method with binding is the place where a partial rename would break the build or change behavior. Both `startService` and `bindService` must use the renamed variable, and the `serviceStarting = true` step and the `updatePlaybackUi()` fallback stay untouched. Nothing outside this file refers to these locals, so no other file needs to change. The extra keys such as `com.fenvanix.washingtonusa.extra.TRACK_INDEX` keep their exact strings.

Since this is a pure rename, a test should pin down that behavior is identical. For each control it should capture the intent passed to `startService` and assert the action, the target component, and the extras: the track index, plus player type 3 on the button play path. For the play method it should also check that `bindService` gets the same intent when the service is not yet bound, and that it is skipped when it is already bound. Previous and next should still send a service intent only when `isPlayingPlaylist()` is true, and otherwise only move the local playlist cursor.